The item notification packet still builds on the old packet base and names each item's sender from the device table. The new user-based message channel cannot carry it that way. The packet should travel over the channel, and each received item's sender should show the sending user's nickname.

When NotifyItemsPacket parses its "message" array, it builds a PhotoRecord from each element. It then sets the sender to getFrom() together with the name of the device that TransferRepository.getDevice returns. The repository now tracks users, with nicknames, instead of devices. The channel reads each data frame into the MessagePacket class registered for its msg_type, or a plain MessagePacket for other types. So this packet has to extend MessagePacket, and the sender label has to come from TransferRepository.getUser(...).nickname. ItemCommandMessage and ContentsNotifyPacket need the same two edits, so all three stay consistent.

The lookup is still dereferenced directly, so the sender must already be a known user when the items parse. I update the comment to say getUser instead of getDevice. A test should parse a packet from a registered user and check each item's sender id and nickname. It should also check that the packet is still built from a JSON array string in "message".